In the settings search screen, pressing the keyboard's search key does nothing useful, and the keyboard stays up over the results. Pressing search should clear focus from the query field so the keyboard closes and the user can browse the matching settings.

SettingsControllerListener today implements an opaque interface, b1.a_2, and holds a k2.i_2 target. Its single method takes a p1_2 value, ignores it, and calls a static k2.i_2.a on the target. It is unclear what those types are, so nothing in the search field can use the class as a keyboard action. I want it to be the onSearch handler for the TextField in SettingsSearchScreen. That means it becomes a Function1 from KeyboardActionScope to Unit, holds a FocusManager, and on invoke calls clearFocus(false) and returns Unit.INSTANCE. The scope argument stays ignored, as the doc comment already says.

The screen also needs work. It has to read LocalFocusManager.current and pass it in. It needs KeyboardOptions with ImeAction.Search so the key actually fires onSearch, and KeyboardActions(onSearch = ...). Passing false rather than force means a focused child that refuses to give up focus keeps it. A test should check that invoking the listener calls clearFocus(false) on the given manager exactly once.